In the meteor storm spawning code, the local variable named requestedViewDistance actually holds the smaller of the client's requested view distance and the server's view distance. The name suggests it is only the client's value, which misleads readers. Rename it so it matches what it holds, with no change in behavior.

Before spawning meteors for each player, the code takes Math.min of player.requestedViewDistance() and server.getPlayerList().getViewDistance(). It stores the result in a local called requestedViewDistance. It then sets visibleRadius to the larger of 16.0 and (value − 1) × 16.0. The comment above already says the radius uses the smaller of the two distances. The variable name, though, echoes only the client method, so someone skimming could think the server cap is ignored, or could "fix" it by adding the cap a second time.

I'll rename the local to viewDistance, a neutral name that covers the clamped value, and use it in the visibleRadius line. The arithmetic, the 16-block floor and the spawnMeteor loop all stay the same, so no new test is needed. I'll still look over the rest of the method for any other use of the old name before renaming.